The buff purchase in WilliamBuff takes away required items one at a time. If a later item is missing, the player has already lost the earlier ones and gets no buff. The player should lose nothing unless they hold every required item in the needed amount.

Right now the loop over `items` calls `consumeItem` for each entry and stops at the first one that fails. It sends the "missing item" system message and returns true. Every item before that one has already been taken, so a player who has only some of the materials loses them and gets no spells cast. The root cause is that checking and taking happen in the same step.

I'll split it into two passes. The first pass calls `checkItem` for every entry and keeps the same error message and early return. Only after all checks pass does a second loop call `consumeItem` for each entry, and then the spell loop runs as before. A test should give a player the first item but not the second, and confirm the first item is still in the inventory afterward. One thing I still need to look at: if `items` lists the same id twice, each check only sees that entry's own count, so the checks could pass while the total needed is more than the player holds. I'll check whether any configured entry lists an id twice.